The quiz-creation command handler still uses the old handler and response conventions, while the sibling quiz handlers (clear, delete, find-last, load, submit) now follow the shared query-handler style. These sibling handlers build the response from the bare id, set the value through a setter and report outcomes as coded entries. Creation still sets a status field, calls the logger statically and switches on the old mode enum. It should report success and failure in the same way, so callers can treat every quiz handler the same.

Today CreateQuizCommandHandler implements AppResponseHandler and builds ObjectResponse with a named id argument. It looks up the tile through settingsProvider.getTile and picks a quiz builder by switching on QuizMode.Test and QuizMode.Drill. It saves a fresh QuizState2 using named arguments, then assigns response.value and response.status to CreateQuizResult.SUCCESS. On NoSuchElementException, QuizException, InvalidQuizParameterException or NotEnoughQuestionsException it sets FAILURE, and it rethrows anything else. The sibling handlers have already moved to a positional ObjectResponse(id), and clear, delete and submit have moved to QueryHandler. They use setValue, addError with a per-handler code enum, and CompositeLogger.INSTANCE, so this handler is now the odd one out.

I keep the control flow exactly as it is and only swap to the shared API. The interface becomes QueryHandler. The tile comes from getActiveLevel. The when switches on QuizType.EXTENDED (unique builder) and QuizType.OPERATOR_CHOICE (single-type builder), and I need to check that any remaining branches further down also move to QuizType. The state is still created with a new Id, the quiz id, the mode, zeros for step, question and correct counts, and false for pass. I pass these positionally, as the sibling handlers construct objects, so the argument order has to match QuizState2's declaration. On success I setValue(quiz.quizId) and add QuizModeAction.CONFIRM. On the four listed exceptions I add QuizModeAction.DISMISS. This matches how Clear uses NEXT and PREVIOUS. The QuizMap entry is still appended to errors, and unlisted exceptions are still rethrown after logging.

Tests should check three things. A successful create saves a zeroed, unpassed state, carries the quiz id as the value and records CONFIRM plus the QuizMap entry. Each of the four exception types yields DISMISS without throwing. Any other exception propagates. Callers that read CreateQuizResult probably need updating too.